In the points history screen, choosing "no period" in the period filter dialog still leaves the earlier date range applied to the query. The list stays filtered even though the UI shows no period selected. Clearing the period should show the unfiltered history.

In showDialogPeriode, the FilterPeriodDialog callback stores the selected range and then branches on it. When it is greater than -1, the filter chip is shown and the dates are probably set in the hidden part of that branch. When it is -1, the else branch only swaps visibility back to tvFilterPeriod and hides the chip. viewModel.pointHistoryQuery.date_from and date_to keep their old values, and the existing comment says so outright. So pointHistoryListAdapter.refresh() reloads with the stale dates, and the screen shows "no filter" while the data is still filtered.

The fix is to set date_from and date_to to empty strings in the -1 branch, before the refresh, and to reword the comment to match. I use empty strings rather than null because that probably matches how the query treats "no date" elsewhere. I still need to check that the paging source or API sends no date filter when these are empty. A test should pick a period, then pick "no period", and check that both fields are empty and that the refreshed list is unfiltered.